The index bar crashes when fewer than three index codes are configured, or when the last page holds fewer than three. Building the visible set always takes three consecutive entries, both on initial setup and when a scroll settles. Separately, quote prices for a visible code with no info entry can be scaled by the previous code's level rather than the default. The bar should work with any number of indices and show correctly scaled prices.

Today the setup in IndexBarComponent computes begin from showIndex divided by the screen width times 3, then unconditionally calls allStocks.get(begin), begin + 1 and begin + 2. The comment even admits that at least begin + 3 parsed codes are needed. With one or two codes, or a partial last page, that throws. IndexScrollCheckTask does the same thing with indexCodes[first + 2] when a scroll lands on a third-width boundary, and it records page numbers only after reading all three entries. In both places I'll loop from the start index up to Math.min(start + 3, size), adding only what exists. I'm not padding with placeholders because the downstream logic iterates visibleStocks, so a shorter list is simpler than dummy identifiers. With fewer than three codes the strip never scrolls anyway, so the check task mostly needs to stay consistent.

The second problem is in the report handling. priceDivisor starts at 1000 outside the loop. Once one code's info entry sets a level, every later code without an entry inherits it, so 3250123 can come out scaled wrong. Moving the initialization inside the loop resets it to the 1000 default for each code. Tests should cover one and two configured codes plus a partial last page without exceptions, and a report mixing a leveled code followed by one with no entry.